The map screen has several problems. Tapping a marker's info window with no content attached opens location content using an id like "12.0" instead of "12", so the lookup fails. After directions are drawn, the camera does not frame both the user's position and the destination, so part of the route is off-screen. The embedded map view also does not follow the fragment's pause, start and stop events, which can leave the map stale or wasting resources. Fix all three.

When no `mContent` is set, the info-window click handler passes `String.valueOf(marker.getZIndex())` to `WSFragmentActivity.launchLocationContent`. The z-index is a float that apparently carries the location id, so the string comes out with a trailing ".0", and the id lookup probably fails. Casting to int before formatting gives the plain integer id. This assumes every id stored there is a whole number small enough to survive a float, which I should keep in mind.

In the direction callback, after adding the polyline, the code calls `moveCameraToPosition()`. That probably centres on a single point rather than framing the route. I want the camera to fit both ends. When both `mContent` and `mDeviceLatLng` exist, I can build a `LatLngBounds` from the content's latitude and longitude plus the device position, then move with `CameraUpdateFactory.newLatLngBounds` and a padding of 150. I could build the bounds from every point in `directionPositionList`, but the two endpoints are enough for a simple route and cost less. `newLatLngBounds` without explicit dimensions throws if the map has not been laid out yet, so I wrap it in a try/catch. If either end is null, the camera now stays where it is rather than falling back to `moveCameraToPosition()`.

For the lifecycle, `MapView` needs its own calls for each host event. I add an `onPause` override that calls `mMapView.onPause()` before `super`. I forward `onStart` after `super` and `onStop` before `super`. Each call is null-guarded. The other events are probably forwarded already, but I should check that resume and destroy are paired correctly.

A test should confirm that a z-index of 12 produces the id "12". It should also check that a route completion with both positions set frames both, and that a missing device location does not crash.